The side menu entry for preparation/recovery content opens no screen. All content screens also show only the copy bundled with the app, so updated race information never reaches users. The app should fetch content updates when it starts, and the race day screen should show synced content once it exists. The new entry should show preparation content before the marathon and recovery content after it.

Right now `onCreate` of `MainControlling` parses its JSON and goes on to the top screen prompt without asking for any content. The menu dispatch compares the tapped name against string resources. There is no branch for `R.string.s0_07`, so that entry probably opens nothing. I will start a delta sync through `ContentManager` once, right after the JSON setup in `onCreate`. The sync runs in the background, so any screen opened before it answers must still work. For that reason `RaceDayScreen` reads the synced `RaceDayDetails.json` and falls back to the asset when the read comes back empty.

For the new entry I don't want a separate fragment. `NutrititionScreen` already renders an item/block list from `UtilsGeneral.loadDataDestription` by label. I will give it a second constructor that takes a label, and keep the nutrition label (`s0_05`) when none is given, so the existing entry behaves as before. `MainControlling` picks the label by comparing now with `Utils.getDateMarathonEnd()`. I still need to check which side of the boundary the end moment itself falls on. The tests should show that nutrition still shows its items and blocks. The race day screen should show the asset, links included, while no synced file exists. Synced race day content should replace the asset, and an unrelated entry such as Course must not end up on that screen.